When the calendar screen gets new inputs without leaving composition, it keeps showing stale state. Examples include a comeback flag flipping, different timer state objects, or new event image names. The timers and images stay tied to the old values, and the screen only refreshes when the last opened main or bonus reward changes. The screen should re-run its startup work and timer text whenever any of those inputs change.

Today the LaunchedEffect in CalendarUi is keyed only on lastOpenMainReward and lastOpenBonusReward. Its body calls CalendarMainUiEffect, and that call also takes isNeedToShowComeback, secondsNewDay, secondsReward and the four event image names (bgEventName, icEventName, bgComeBackEventName, icComeBackEventName). Because those are not keys, the coroutine keeps the values it captured on first launch. If the caller passes a new comeback flag, new timer holders or new names, the scroll positions, countdowns and bitmap loading keep running against old data. The derivedStateOf wrappers behind secondsNewDayText and secondsRewardText have the same flaw. A bare remember with no keys keeps the first secondsNewDay and secondsReward objects, so if the caller swaps in a fresh state holder, the text keeps reading the old one.

I'm adding the captured inputs as effect keys and keying the two derived states on their holders. I'm deliberately leaving out things like context, the scroll states and isStartTimer. They are remembered or stable, or adding them would restart the effect too eagerly, though isStartTimer still deserves a check. One consequence is that a key change cancels and relaunches the effect, which resets the timers and scroll positions; that is the intended refresh. A test should confirm that changing a name reloads its bitmap, that changing the comeback flag re-scrolls, and that replacing a seconds state updates the displayed timer text.